The cache-clearing routine in the settings screen casts `activity` to `Context` before handing it to Glide. The cast does nothing, since an activity already is a context, and it forces an extra import. The code should read plainly and behave the same.

In SettingActivity, the clear-cache path builds an Observable. Its subscribe method calls `Glide.get((Context) activity).clearDiskCache()`, then deletes the external app download path through FileUtils and emits true. `activity` is used there as an activity, so it is already a Context, and `Glide.get` takes a Context. The cast changes nothing at runtime. It is the only reason the `android.content.Context` import exists.

I'll drop the cast and pass `activity` straight to `Glide.get`. Then I'll remove the Context import, after checking that nothing else in the file uses `Context`. I don't want to swap in `getApplicationContext()` or change which object Glide receives, because that would be a behaviour change and not a cleanup. The clear runs inside `subscribe`, so which thread it runs on depends on the schedulers set further down the chain, and I'm leaving that alone. The check here is that the file still compiles and that clearing the cache still clears Glide's disk cache and the download folder as before.